Throughout the dialog activity, every place that shows a toast or sets the content view wraps the resource ID in a redundant (int) cast, as in showToastInfo((int) R.string.common_name_null, 0) and setContentView((int) R.layout.group_name). R.string and R.layout fields are already ints, so the casts are noise. They make the code harder to read, and they suggest overload trouble that does not exist. The same pattern shows up in other screens as well. The wanted outcome is call sites that pass resource IDs directly, with behaviour exactly unchanged: the same messages, durations and layout.

Today the activity reports name validation problems through showToastInfo. validateName and validateRename both show common_name_null for an empty or null string, common_name_exist when the name is taken, and common_name_invalid otherwise. The anonymous click handlers do the same for a rename field, for a password mismatch (login_psw_error), and for a preset point number. That last one shows preview_preset_point_range when Integer.parseInt throws or when the value falls outside 1 to 127. The setup code calls setContentView with R.layout.group_name. Each of these passes the resource ID through an explicit (int) cast, and every toast call passes 0 as the second argument.

The casts do nothing at runtime, because R.string and R.layout constants are already int. The only reason to keep one would be if showToastInfo or setContentView had an overload that made a bare int ambiguous. setContentView on an Activity has int, View, and View-with-params overloads, and an int argument picks the int version unambiguously. showToastInfo probably has a String overload alongside the int one. A String overload cannot capture an int argument, so dropping the cast still binds to the int version. I want to check the showToastInfo declarations in the base activity before editing. If there were an overload taking long or a wider numeric type, the cast would matter for resolution. I expect there isn't, but it is worth a look.

So the change is purely mechanical: remove the (int) prefix at each call site and leave the arguments, the MethodTrace.methodIn and methodOut pairs, and the control flow untouched. I considered alternatives. One is adding a typed helper for resource toasts. Another is annotating parameters with @StringRes. Both would touch shared base classes and widen the scope beyond readability, so I'm not doing either here. @StringRes on the base method might be a reasonable follow-up, but it is separate work.

The edge cases are all about keeping behaviour identical. The early-return paths in the validators must still return false after the toast, and validateName still returns true only in the branch that already did so. The preset handler must keep both of its range toasts: the one in the catch block for unparsable input, and the one for the out-of-range check. setTheme for pad mode still runs before setContentView. Nothing about ordering changes.

Other screens carry the same cast pattern on R constants. One example is the dialog runnable's setPositiveButton((int) R.string.common_confirm, ...). Another is the tele-config list's showProgressDialog((int) R.string.common_msg_wait, false) calls in the various channel-choice branches. Those get the same treatment so the codebase is consistent. Each of them also needs a quick overload check for CommonAlertDialog.Builder.setPositiveButton and showProgressDialog, since builder APIs sometimes accept a CharSequence as well. Again, an int argument won't match CharSequence, so resolution shouldn't shift. In the tele-config case 27, the comment says the dialog stays up when there is no device. That behaviour is untouched by this cleanup.

For verification, a compile is the main check, because a wrong overload choice would show up there or as a changed message. A light behavioural test would cover a few cases. Submitting an empty name should produce the common_name_null toast. A preset value of 0 or 128 should produce preview_preset_point_range, as should non-numeric text. The group_name layout should still inflate on creation. Those pin down that the resource IDs reach the same methods as before.